The cart and shop-selection screens still cast response entities by hand: province lists, the city response entity and the shop-list entity. Those casts are noise and hide type mistakes until runtime. The code should use the response types directly, with no unchecked casts and no leftover imports.

In FinalCartFragment the provinces callback casts body.entity to List<ProvincesModel> before giving it to SelectProvinceAdapter. The cities callback casts body.entity to GetCitiesEntityResponseModel to reach cities. Both casts exist because entity was probably declared loosely on the response models. If GetProvincesResponseModel and GetCitiesResponseModel now declare entity with its concrete type, the casts are redundant, so I read body.entity and body.entity.cities directly and drop the GetCitiesEntityResponseModel import. I still need to check that entity is non-null in those models, because the call sites no longer guard it.

The offline-shopping bottom sheet gets the same cleanup. Its body.entity now feeds straight into .shops, with the existing "?: listOf()" fallback. Its adapter's getItem drops the !!, which suggests getItem's return type there is no longer nullable. A test should confirm that the province, city and shop adapters still fill from real responses.